The undo-change classes still serialize their values through the old DataIo helper, which is being retired in favour of a single documented byte-stream helper: big-endian and unbuffered. Enum attribute changes should read and write through that helper while keeping the enum-id-then-constant-id order, so stored changes still round-trip and resolve against the registry.

Right now readEnumValue pulls two ints through DataIo.readInt, the enum id and then the constant id. It looks up the enum with findFieldType on the document's registry and throws an IOException when no enum matches. writeEnumValue writes getEnumId and then getId through DataIo.writeInt. I'm moving all of this to BinaryIO. Its readInt and writeInt wrap the stream in DataInputStream and DataOutputStream and buffer nothing, so after the two ints the stream sits right where the rest of the change's data starts. Only the import and the four calls change. The read/write order and the lookup logic stay as they are.

I still need to check that DataIo wrote ints as four big-endian bytes. If it did not, undo data saved earlier would no longer read back correctly. DoubleAttributeChange makes the same swap, and its class comment also needs to name the new helper. I should search the project for any remaining DataIo uses before removing the old helper. A test should write an EnumValue, read it back through a registry, and get the same value. It should also check that an unknown enum id raises the IOException, and that bytes written after the enum value are still readable afterwards.